In the brand list, a spike-content row whose itemContentList is null or empty currently shows nothing useful: its logo, name and description are never filled in, and tapping the title's right area does not open the brand detail. Because rows are recycled, such a row can also show another brand's title and goods. The title should always appear and work, and the goods strip should simply stay empty.

Right now bindJDSpikeContentData checks itemContentList first and returns immediately when it is null or has size <= 0. That skips the logo image, the name and description text, and the addOnClickListener call on brandrecycle_item_spike_content_title_right. The row has no title, and the click never reaches the fragment's item-child listener. Because the holder is recycled, whatever an earlier row bound into those views, including its nested goods adapter, stays on screen.

I'll move the empty check to after the title binding and the click registration, so those always run. In the empty branch I call setAdapter(null) on spike_content_view before returning. Simply returning would keep a recycled holder showing the previous brand's goods. Building an adapter over an empty list would also work, but clearing is cheaper and makes the intent plain. The check has to come after spike_content_view is looked up; that lookup probably already happens earlier in the method, but I should confirm it. For non-empty rows nothing changes: a new layout manager and a new BListSpikeContentAdapter are still created on every bind. A test should bind an empty or null row into a holder that previously held a populated one. It should confirm that the title text and logo are set, that the goods list has no adapter, and that the title-right click still reaches the listener.